When a broadcast stream is opened automatically from the broadcast page (forced, or when the device is not on Wi-Fi), it currently launches the full player screen. Broadcasts from the live page should behave the same way and open in the floating window instead, so listening doesn't take the user away from the page. The Wi-Fi check should come from the player's own window helpers, so that this page no longer relies on the separate network-status singleton.

Today, in `BroadCastFragment`, the stream-info callback stores `streamInfo`. When `forceDirect` is set or `NetworkStatus.getInstance().isWifi()` is false, it calls `AppNavigator.openPlayer(activity, domain, originUrl, 0L, fromSeek)`, which leaves the page. The live fragment is moving from `playBroadcast` to `showFloatWindow(activity, program, m3u8, 0L, true)`. For this page I'll call `showFloatWindow` with the same domain, URL, start position and `fromSeek`. The condition stays as it is. I'll replace the singleton with `WindowUtils.isWifiConnected(activity)`, which takes the activity as a context, and drop the `NetworkStatus` import.

The program scroll view's API is also being renamed. `updatePlayingItem` becomes `onPlayingEvent`, matching the naming in the new `BottomArticleView`, and `setDomains(domains, index)` becomes `setPrograms`. Both call sites here need updating, and the view class itself probably changes alongside. A test should check that a forced request, or a request made off Wi-Fi, shows the float window with the origin URL and `fromSeek`. On Wi-Fi without forcing, it should only record `streamInfo`. A playing event posted on the bus should reach the scroll view.